The debug logging in the account settings screen builds its full message strings even when debug logging is off, which wastes work on every button press. The name and email fields are also pasted directly into what is probably treated as a format string. Log calls should defer message building until logging is actually enabled.

DebugLog already takes a format string and varargs, and only logs when debugLevel is above zero. Yet the update-info and merge-points handlers concatenate the text of accountSettingsEditTextFirstName, LastName, Email2 and the merge email into the first argument. So the concatenation happens no matter the debug level. Worse, if DebugLog formats its first argument, which seems likely, a user typing a percent sign in a name or email could make that formatting misread the input or throw. Passing a constant format with a %s placeholder and the field text as an argument fixes both problems. The field values are still read eagerly through getText().toString(). That is cheap, and it is needed for the real work anyway, so I am not wrapping the calls in a level check. I will also update the doc comment so it no longer mentions concatenation.

I still need to check the body of DebugLog to confirm it really formats, and only when enabled. A test should set debugLevel above zero and check that each value shows up in the output. It should feed a field containing "%" and expect no exception and the literal text logged. With debugLevel at zero, nothing should be formatted.